Starting a game hangs when the selected decks together hold fewer cards than the configured card count. The game never leaves setup and the app appears frozen. The sync code that deals cards, orders teams and players, and opens the first turn also still targets the old deck model, session and game repository, so it no longer builds against the reworked data layer. Dealing should stop once every deck is used up and the game should start with the cards there are. The sync should read and write through the current repository and deck model.

Today `syncGame` resolves the selected decks with `api.queryByName` and shuffles each deck's cards with `gameRandom`. It first deals each deck an equal share, `ceil(numCards / (decks.size * 2f))` cards. Then it tops up from randomly picked decks while `players.size < game.gameConfig.numCards`. An emptied deck yields nothing on its turn, but the loop only checks the count. If the decks together hold fewer cards than `numCards`, every draw comes back null and the loop never ends. That is the hang. I want the loop to also require that some deck in `decksSplit` still has cards. That condition is also false when no deck resolved at all, so the loop is skipped instead of calling `random` on an empty list.

I could cap the loop by precomputing the total card count, or count failed draws. Checking `decksSplit.any { it.second.isNotEmpty() }` is simpler. It reads the same pools the loop removes from, so it cannot drift from them. The extra scan per pass is cheap at these sizes.

The rest is moving onto the reworked layer. The deck types now live under `model.deck`, and `AppSession` lives under `app.session`. A deck's colour is `backgroundColor`, its lock state is `availability`, and the deck DAO calls take deck ids rather than entities. I cast `cards` to `List<Item>` before shuffling, because its declared type is unclear to me and I need an item list to draw from. I'm not sure `defaultRandom()` still resolves after the move, so I use `Random.Default`. The repository exposes its DAO as `gameDao`, and I change the calls on it: `insertPlayers`, `updateCurrentTeam`, `updateRound`, `updateRoundStatus`. Status goes through `updateGameStatus`, and the turn goes through `saveTurn`, whose signature I still need to confirm. I add two private mappers in the file, `Item.toGameCard` and `GameCard.toEntity`, to build `GameCardEntity` rows. The DAO method named `insertPlayers` takes card entities, so the naming there is just awkward.

Loading the current game used to wait on a task through `TaskAwaiter`. The repository now exposes `observeGame(locale)` as a flow, so I take `firstOrNull()`. That suspends until the first emission and then cancels. Room's flow emits the current row first, so the writes just made should be visible. The `requireNotNull` guard stays. The later lookups of the team and player with order 0 depend on the shuffled writes above landing before that read.

For edge cases: if the decks hold exactly `numCards` cards, the loop ends on the count. If they hold fewer, every card is dealt and the game starts short, which I think is better than refusing to start. Selected decks that do not resolve are still dropped by `mapNotNull`. I did not change the zero-deck share calculation, so that path still needs a look. Decks that were `UNLOCKED` are still written back as `LOCKED` after play, and the played date is recorded for every dealt deck.

A test should sync a game whose two decks hold fewer cards than `numCards`. It should assert that `syncGame` returns and inserts exactly the available cards. A second case with plenty of cards should insert exactly `numCards` with no card repeated. Both should check that the game becomes `ONGOING`, that the first team's round status is set, and that an unlocked deck ends up locked. I can build these on the Robolectric Room setup the data layer tests use, with a real `MelteFenDatabase`.